Coordinate matching rounds latitude and longitude before comparing them, and the rounding formatter is built separately in five places. Three of these in the map activity use its shared pattern. The two in the marker update runnable use their own hard-coded pattern string. If the pattern ever changes, marker and place matching can quietly round to a different precision than the rest of the map, and pins stop lining up with saved places. One definition of coordinate rounding (precision plus dot decimal separator) should serve every comparison.

In LocationMap, every spot that compares a tapped pin or a log entry with saved coordinates builds a DecimalFormat from coordinatePattern with Locale.US symbols. The symbols make the output use a dot, so Double.valueOf can read it back on devices whose locale uses a comma. MarkerMapUpdate does the same job twice but passes the literal "#.######" instead of coordinatePattern, and it has its own DecimalFormatSymbols and Locale imports. The comments there say coordinates are rounded to 6 decimals and then matched within 0.000003°, so the two probably agree today. Nothing ties them together, though, and the format is written out five times.

I'll add one package-visible method on LocationMap that returns a new DecimalFormat from coordinatePattern with US symbols. All five sites will call it, and MarkerMapUpdate can drop the two imports it no longer needs. It returns a new instance on each call instead of a cached shared field because DecimalFormat is mutable and not thread-safe, and a fresh instance costs little at these call rates. It is an instance method, probably because coordinatePattern lives on the activity. MarkerMapUpdate reaches it through MapManager.locationMap. One branch there already dereferences locationMap, but the first branch, the marker loop, did not need it before. I still need to confirm that locationMap is always set whenever that runnable runs.

A test should set the default locale to one with a comma decimal separator. It should check that the formatted text parses with Double.valueOf and that rounding gives the same precision on both sides. It should also check that a marker and a place differing only beyond the sixth decimal still match in both MarkerMapUpdate and the pin-tap path.